The phone verification model still wraps its SMS-code and access-token requests in a standalone top-level helper. The account module now routes network error handling through the SDK's shared utility. The two requests should use that shared path, with their existing report tags unchanged, so that failures are handled and reported like every other account call.

PhoneVerifyModel sends two requests, sendTextVerifyCode in requestSmsCode and getOauthAccessToken in startRegister. Each one runs inside executeApiCall and is given the application and a label, "PhoneVerifyModel#requestSmsCode" or "PhoneVerifyModel#startRegister", which is the tag the call is reported under. Other account classes are moving their free functions, such as md5 and the analytics loggers, onto owning objects like CryptoUtils and AccountStatistics. This model should likewise use AccountSdkUtils.handleHttpException.

I keep the argument shape exactly the same: the same application, the same label strings and the same lambda bodies. Only the call target and its import change. Parameter building and signing in RequestHelper.addSignParams stay where they are. I still need to check that handleHttpException takes the same parameters and returns the same type as executeApiCall, so that both methods' return types still hold. I also need to confirm it maps HTTP and network errors the same way. A test should check that both methods return the mapped error result and report under their labels when the service throws.